The Save button currently does not save the project. Tapping it hides the tool panel, shows the "save completed" toast and logs the save event, but the project file on disk stays as it was. Tapping Save should actually write the project, so the toast is true.

ProjectSaveRunnable runs when the user saves. It dismisses the timeline tool panel if EditorActivity.getTimelineController returns one. When EditorActivity.checkSaveOnly is true, it also sends the analytics event and shows the short toast. In every case it finishes the owning EditorLoadTask with null. Nothing in that path ever calls EditorActivity.saveProject, so the file keeps whatever state the last autosave left. I call saveProject right after the panel is dismissed and before the checkSaveOnly branch. That way the save happens even when no toast is shown, and the toast appears only after the write. I could instead have saved inside the checkSaveOnly branch, but that would make the save depend on whether feedback is wanted, which is backwards.

The same gap affects the produce path. SaveProjectTask reopens the project from its file, so it needs a saveProject call before openProjectAsync. The save and silent-save handlers in EditorActivity also need swapping so each event reaches the right callback. A test should tap Save after an edit and check three things: the saved clips have the correct file path and begin and end times, the save_completed toast is shown, and the button is still enabled afterwards.